On the treatment detail screen, tapping the play icon when storage permission is granted but external storage is not mounted can crash the app. Play should still complete without crashing, because doctors lose the screen entirely and unmounted storage is an ordinary device state.

The play path on the detail screen probably assumes a usable external storage location once the storage permission is granted. If storage is unmounted, that assumption fails and the app likely crashes. There is already a test for the denied-permission case, which opens nothing. The granted-but-unmounted case sits between that test and the normal path and has no coverage. Nearby, the download's onError callback was empty, so a failed download left the progress bar wherever it was. It now resets the bar to 0 and shows the net_error_try_again dialog. That is a separate failure, a network one, and I should not confuse it with the storage case.

I want a test that reproduces the state directly. It signs in as the doctor, grants STORAGE, opens list 30001, and sets the external storage state to MEDIA_UNMOUNTED before opening row 2. Then it clicks play_icon. The assertion pins an observable result: play_progress_bar reads 100. The test pins only that outcome, not how the code reaches it. Reaching 100 shows that play finished instead of crashing or stalling partway. The exact way the no-storage branch gets there still needs a look in the activity.